Lowercase or mixed-case UK postcodes typed into the parcel shop finder, such as "sw1a 1aa", are not recognised as postcodes today. They are searched as place names instead, so users get wrong or no results. The case used should not matter.

Right now, once a fresh location is available, the presenter strips whitespace from the typed `location` and runs `isValidUKPostcode()` on it. If that passes, the query goes to `getParcelShopsForPostcode`. If not, it is treated as a city name and its spaces become '+'. The validator probably only accepts uppercase letters. So "sw1a 1aa" fails the check and is sent as a place name. That is why case-insensitive entry breaks.

I'll uppercase the whitespace-stripped string only for the validation step. The value sent to `getParcelShopsForPostcode` stays the stripped original, as typed. The comment must record that. Loosening `isValidUKPostcode` itself would be the other option, but other callers may depend on it, so I'd need to check them first. Keeping the change local is lower risk. Whether the backend accepts lowercase postcodes is worth confirming.

Tests should cover "sw1a 1aa", "SW1A1AA" and mixed case, all taking the postcode path with spaces removed. A lowercase city name should still take the place-name path.